When the fish (yu) in this level is pushed off the left edge, it reappears past the right edge and glides back in. The stored origin position does not match where the fish actually reappeared, so anything that later relies on that origin puts the fish in the wrong place. The recorded origin should be the real reappearance point.

In the left-edge branch, `fishOriginPos.x` is set from `temp` before `temp` gets a value in that branch. Only after that is `yu` moved to `MainGame.width + gameScreen.viewport.getXmore() * 2`. So the origin takes whatever `temp` last held. That could be `-yu.getWidth()` from an earlier right-edge wrap, or some unrelated earlier value. It is never the spot the fish was just placed at. The right-edge branch already assigns `temp` first, and that order is the one to follow.

I will compute `temp` as the right-side reappearance coordinate, pass that same value to `yu.setX`, and then store it in `fishOriginPos.x`, so the two can't drift apart. The glide target built with `newPos` stays as it is. The right-edge branch needs only a quick check that it already uses `temp` in the same order. A test should push the fish off the left edge, possibly right after a right-edge wrap so `temp` is stale. It should then check that `fishOriginPos.x` equals the fish's new X, which is `MainGame.width + 2 * getXmore()`.